The static field on Calculator that holds the pixel width of the popup menu box is named activeIndex. That name reads like a selection index rather than a width. It is confusing in every place that draws or measures menu rows: the canvas code that computes the box width, fills the box and highlights the selected row, and EquationCanvas's text-fitting and scrolling code. I want the field to carry a name that says it is the menu box width, with every reader and writer updated, and the doc comments kept accurate. No drawing behaviour should change.

Right now Calculator declares a public static int activeIndex with the comment "Width in pixels of the menu box." In this file computeMaxItemWidth stores the widest of the first visibleCount labels in it and caps it at getWidth(). drawItems then uses it as the width of the filled and outlined box, and uses it minus 2 for the green highlight bar. The row-advance code and the later scroll-up routine use the same minus-2 width when they repaint the old row in 13884671 and the new row in 65280. The Javadoc on computeMaxItemWidth even says the result is "kept in Calculator.activeIndex", which is exactly the awkward part. Nothing about it is an index.

The problem is purely naming. Anyone reading drawItems sees `Calculator.activeIndex - 2` passed as a rectangle width. It is natural to assume it is a row position, or to reuse the field for a selection. That would silently corrupt the box geometry shared across canvases. The fix is to rename the field to menuBoxWidth and update every use.

I could wrap it in an accessor or make it an instance field on each canvas. But EquationCanvas also writes it in computeMenuWidth and reads it in fitText and its scroll handlers. Both canvases rely on it being one shared static. Changing ownership would be a behavioural refactor with its own risks. A straight rename keeps the semantics identical, including the cap at getWidth() and the two-pixel inset that keeps the right border visible.

The other pieces have to move together or the build breaks. The declaration in Calculator changes. In EquationCanvas the character-by-character fit loop compares xPos against it. Its comment mentions the field by name, as does the comment in computeMenuWidth. Both scroll directions there fill rows at width minus 2. In this file I update the Javadoc and the assignment and cap in computeMaxItemWidth. I also update the two fillRect/drawRect calls in drawItems, its highlight fill, the pair of fills in the row-advance code, and the pair in the scroll-up routine near the end of the file. After that I'll search the whole project for any remaining activeIndex reference. Some other class probably reads it too, and a leftover would fail to compile, which is at least loud.

Edge cases stay as they are because only the name changes. If the widest label exceeds the canvas, the width is still clamped to getWidth(). A box narrower than 2 pixels would still give a non-positive highlight width, the same as before. The initial value stays 0 until a menu is first measured. So fitText in EquationCanvas, run before any compute call, would still treat even the first character as not fitting. I'm not touching that here.

For tests, there is little logic to pin beyond equivalence. A useful check drives computeMaxItemWidth or computeMenuWidth with labels whose widths straddle the canvas width. The EquationCanvas comment's example is labels of 40, 72 and 55 pixels on a 64-pixel canvas, which gives 64. The check then asserts that Calculator.menuBoxWidth holds the capped value, and that the highlight rectangle is two pixels narrower. A compile-level check that no symbol named activeIndex remains on Calculator guards against a half-finished rename.